On Linux and macOS the console preference fix never lands in the workspace. The start-up step builds the preferences path wrongly there, so the console still pops open on output. The path should point at the real workspace on every platform.

The start-up code takes Platform.getInstanceLocation().getURL().toString() and strips "file:/" to turn it into a path. That only works for Windows-style URLs. "file:/C:/ws/" becomes "C:/ws/", but "file:/home/u/ws/" becomes "home/u/ws/". That is a relative path, so the prefs file at PATH_STR is read and written somewhere other than the workspace. Treating a URL as a plain string is fragile anyway. I would rather not keep patching the replace with more special cases. Platform.getLocation() already gives the workspace as an IPath, and its toString uses forward slashes on every OS. It has no trailing slash, so I append "/" to keep the shape that the path concatenation and handlers expect: "C:/ws/" or "/home/u/ws/".

The rest of the method stays as it is: isNeedToWrite, newContent built from CONSOLE_OPEN_ON_ERR and CONSOLE_OPEN_ON_OUT, and path = workspaceDir + PATH_STR. An integration test should run inside a workbench. It should wait for the background start-up, then read the debug UI prefs file resolved from Platform.getLocation() and check it holds exactly the two "=false" keys. It should also pin down two other cases. A file already containing DEBUG.consoleOpenOnErr is left untouched. A file with unrelated content, such as "a=b", gets a newline and the keys appended.